Once the mDNS discovery has been stopped, a later device search no longer finds the TV over mDNS. Also, if the phone side is torn down while a device-list change is still queued, that queued change runs after the device manager is destroyed and fails. Starting the phone side again and searching should then work normally. Both cases come up in real use: discovery is stopped and restarted, and the app's phone-side component is freed and re-initialised. We need search to find the TV again and a clean stop/start cycle, with tests that keep it that way.

Today `MDNSManager.startDiscover` only clears `stopReceiveMdns` and starts a new send thread. The receive side depends on `recvSocket`. Per its own comments, closing that socket also closes `searchSocket` and ends the receive thread, and `stopDiscover` probably leaves the socket closed or null. So a second discovery sends nothing useful and listens on nothing. `init()` also swallows exceptions silently, which hides exactly this kind of failure. `getInstance` assigns `instance` before `init()` runs, so another thread can see a half-built manager. I want `startDiscover` to reopen the socket when it is gone and drop the old `receiveThread` so a fresh one starts. I also want to publish the singleton only after `init()`, mark it volatile, and print the exception instead of discarding it. I prefer reopening on start over never closing on stop, because stop should still release the multicast socket.

The second problem is in `DevmgrBizBu`. `notifyDevChange` posts a runnable that reads `mDevListeners`. When `LegoApp.freeIf` stops the phone side, emptying the list queues such a change, and destroy probably clears the listeners before the runnable runs. The runnable should return when the listeners are gone. Two nearby spots need fixing while I'm there. The reconnect check compares `mClickConnectDev.uuid` against the bean object instead of `bean.uuid`, so it is never equal. `updateConnectDevName` should ignore a uuid that is no longer in `mHashMapList`. In the mDNS receive loop, `deviceFounded` should record an IP only once, using `checkDevExist`.

For tests, the first one stops discovery and then sets a responder answering with 127.0.0.3. It calls `devmgr.search()` and cancels the IDC traversal, so only mDNS can produce the device. It then waits for exactly one device with that IP. The distinct address matters because it shows the answer came through the restarted path.

The second test unregisters the listener and initialises `LegoApp` with a `LegoCfg` built from `AppContextHolder`. This is needed because Robolectric forgets receivers between tests, and stopping has to find the ones it registered. Then it calls `freeIf` and idles the main looper, so the queued change runs after destroy and must not throw. Finally it re-initialises, takes a fresh `DevmgrApiBu.api()`, re-registers the listener, searches, and waits for one device.